The project management preferences page has a few pointless local variables. One holds the layer string only to compare it once. One is a boolean that is always true and is passed straight to a setter. One casts a sibling control to a combo box only to return it. They make the page harder to read. I want them removed with no change in behaviour, so the page stays easy to maintain.

In createContents, the result of getLayer() is stored in layerCompare and used only once, in the equalsIgnoreCase check against decodedStrings[16]. In performDefaults, bTempLocationPathChanged is set to true and never reassigned before it goes to tempLocEditor.setEnabled. In the sibling-search helper, a Combo local is declared just to be returned. None of these names tells a reader anything, and the boolean's name suggests a condition that is never actually computed. Someone could reasonably think the temp-location editor is enabled only sometimes, when in fact it is always enabled after defaults are restored.

I'll inline each of them: call getLayer() directly in the condition, pass the literal true to setEnabled, and return the cast control directly. I'm not touching the field keys, the order of calls, or the null checks. getLayer() is still called exactly once, so its side effects and its null behaviour stay the same. This is purely a readability cleanup with nothing else to update. The existing checks should confirm that restoring defaults still enables the temp location editor, and that the combo lookup still returns the first Combo sibling it finds, or null when there isn't one.